The toggle tile composable, and many sibling UI composables, build their layouts from helpers with short, cryptic names for the empty modifier, the size helpers and the alignment constants. Reading what a tile does, such as filling the width, sizing a 44-unit icon box or centring its children, means tracing each of those names elsewhere. I want these call sites to read clearly, with each helper named for what it does, across all the affected UI files at once. The rendered result must not change at all, because this is purely about making the UI code maintainable.

In AnimatedToggleContent the tile is a column that draws a full-width, tinted, rounded background. It holds a 44-unit box with a growing disc, drawn only when progress is above 0.0F, plus a bounce-scaled icon, and below that a two-line label. Every modifier chain starts from `t32.b`, widths and sizes come from `vc3.c` and `vc3.g`, and alignment comes from `v41.w` and `v41.n`. None of these names says what it is. The same names run through CountBadgeContent, ContentLambda, SheetContent and UiLambdas, so renaming them in one file alone would leave the code inconsistent.

My plan is to have call sites use readable names that refer to the same things. `t32.b` becomes `ModifierCompanion.INSTANCE`, the `vc3` size helpers move under `SizeKt`, and the `v41` alignment fields are reached through `ComposeUiNodeCompanion`. Every argument stays as it is: 1.0F for fill width, 44.0F and `44.0F * progress` for the disc, the padding values, and `0x5A01` and `0x5A02` as group keys. The rename has to happen wherever these helpers are used, not only here. Elsewhere that means the spacer call in CountBadgeContent, the `w32` parameter type in a UiLambdas constructor, and the `e84` shape reference. Names I have not settled yet, such as `ns`, `xs`, `qp3` and `iq3`, stay as they are for now so this step remains mechanical. I am not wrapping the old names in adapters, because that keeps two spellings alive.

Because nothing should change in behaviour, the check is that everything still compiles and the tile renders exactly as it did before. A test should confirm several things. The icon box is 44 units wide. No disc is drawn when progress is zero, and a disc appears once progress is above zero. The icon takes the selected tint when `isSelected` is true. The label stays limited to two lines.